In the settings tab, the proxy port field feeds a check for whether the proxy settings have changed. If the user types text that isn't a whole number, Integer.parseInt throws and the check fails instead of answering. Non-numeric port text should simply count as changed.

The change check for the proxy port maps a null stored port to 0 and an empty GUI field to 0. It then compares the two Integers. Any other text goes straight into Integer.parseInt, so input like "80a", a stray space, or a number too large for an int throws NumberFormatException out of the method. What that exception does to the caller needs a look. It probably breaks enabling the save or apply button while the user is still typing.

I'll catch NumberFormatException around the parse and return true, because text that doesn't parse can't equal any stored port. I could clamp it to 0 instead, but then junk text would look "unchanged" when nothing is stored, which is misleading. The empty-field-to-0 behaviour stays as it is. Tests should cover: "8080" against stored 8080 gives false, empty against null gives false, "abc" and an overflowing number give true, and "9090" against 8080 gives true.